The notifications screen has two crash-prone or stuck paths. If the network request behind the progress dialog fails, the dialog never goes away and the user is stuck. If a notification's content has no "<velvara-i>" tag, rendering it crashes. Both cases should degrade gracefully.

In the first spot, a progress dialog is shown and then a Retrofit callback runs. Its success path calls dialog.dismiss() and notifyDataSetChanged(). Nothing dismisses the dialog when the request errors, so a failed call leaves it on screen. I'll override failure(RetrofitError) in the same anonymous callback, dismiss the dialog there, and then call super.failure(e). Calling super keeps whatever error handling the base callback already does, probably showing or logging the error, rather than swallowing it.

In the second spot, the content is split at the index returned by indexOf("<velvara-i>"). When the tag is absent that index is -1, and substring(0, -1) throws. The simplest fix is to treat a missing tag as "no inset". I set the position to the content length, so onSiteName becomes the whole string and inset becomes empty. A test should cover content with no tag, content with the tag at the start, and a failing request that still dismisses the dialog.